In UserPreferences, ISM state, temporary zip, registration and auto-ISM session are exposed through paired get/set methods. Kotlin callers should be able to read and write them as ordinary properties, with no change in behaviour. PdpDataHelper's in-store checks still call the old getter, so every caller has to move over together to keep the build compiling.

PdpDataHelper reads the in-store flag in two branches of its `selectedDeliveryType` switch, for delivery type 2 and for type 6, by calling `userPreferences.getIsmState()` and comparing with true. When it is true, the subtitle is the aisle info, or the ask_associate string if the aisle info is empty. UserPreferences is turning `getIsmState`/`setIsmState` into a `var ismState` whose getter still reads KEY_ISM_STATE with a false default. The old function name stops existing, so this file has to switch to the property.

Both call sites change to `userPreferences.ismState == true` and nothing else moves. The `== true` stays even though the type is a non-null Boolean. Removing it is a separate cleanup. Other callers, such as HomeViewModel, DealsViewModel and MainActivityViewModel, move over in the same change, and any remaining Java callers probably still need a check. A test should pin down that type 2 and type 6 still show the aisle info or ask_associate when ISM is on.